The settings screen and the home screen call the app's new-version check with bare integers (0, 1, 2) to pick its behaviour, so a reader cannot tell what each call does. These calls should name the mode they want, with the same behaviour as now.

In the settings screen, initData calls AppUtils.checkNewVersion(this, 2, tvLatestVersion) to fill in the latest-version label. The layout_version_check click calls it with 1 and null. The home screen calls it with 0 and null. The meaning of each number lives only inside checkNewVersion, so a reader has to open that method to learn what a call does. This is part of a wider cleanup of magic numbers, such as visibility values and the photo-picker request code.

I'll give each mode a named int constant on AppUtils: CHECK_VERSION_ACTION_ONE for 0, TWO for 1 and THREE for 2. I'll switch these call sites over. An enum would read better, but it changes the method signature and every caller for no change in behaviour. Plain int constants keep the call compatible. The main risk is the off-by-one naming: ONE must stay 0, TWO 1 and THREE 2, or the settings label and the manual check would silently get the wrong mode. Any test should pin those three values and check that each screen still triggers the same branch as before.